Switching tabs on the personal homepage (动态, 作品, 喜欢) should report the "Personal_homepage_News_Works_like" analytics event with the tab label through the same event call the rest of the app uses. That way these taps show up alongside other tracked events and are counted the same way.

In the tab-selection switch, each position (0, 1, 2) calls trackEventValue with the event id "Personal_homepage_News_Works_like" and a label: 动态, 作品 or 喜欢. The comment says the positions follow the tab order and each tab sends its own value. The problem is the helper itself. The tabs probably need to report through trackEvent, which takes the same two arguments. trackEventValue likely records the label as a value attribute instead of as the event's label, so these taps end up categorised differently from other events. I still need to check what each helper does in the base class.

The smallest fix is to swap the method name in all three cases. The event id, the labels and the position mapping stay the same. I am not merging the cases into a lookup table, because that would blur a one-word fix. I also need to check that trackEvent has the two-string signature. A test would select each tab index and check that trackEvent gets the right label. An out-of-range position should still send nothing.